The popup app list in IndexListView crashes when the server's wrapped response has a non-zero code but no data payload. A non-zero code with no payload should be ignored quietly rather than crash the view, because a missing body is a legitimate server reply.

Today the uiDataSuccess callback casts the object to a ResultWrapper of GetPopAppListResult. It shows wrapper.getMsg() as a toast when the code is 0, and treats every other code as carrying data. It calls getData() and then getRdata() on the result right away. If the server sends a non-zero code with a null data field, that dereference throws a NullPointerException on the UI thread and the crash takes down the screen.

The smallest fix is to turn the else branch into an else-if that runs only when wrapper.getData() is non-null. A null payload with a non-zero code then falls through and does nothing. I could toast the message in that case too, but nothing says the message is meaningful for those codes, so I keep it silent and update the comment to match. getRdata() may itself return null, and the code after it may need a similar check; that still needs a look. A test should feed a non-zero code with null data and assert there is no crash and no list update. It should also check that code 0 still toasts and that a populated payload still flows through.